The landscape flag on the shared page state is named unlike its sibling boolean accessors (for example `isBackground()`). This makes the orientation-handling code harder to read and search. Give the flag a consistent boolean-style name everywhere it is used, with orientation behaviour left exactly as it is today.

In `ScreenChangeManager`, the state object's landscape flag is set to true just before the landscape page launches, so that `onConfigurationChanged` skips its own handling while that page is showing. It is reset to false on a portrait switch (orientation 1). It is also read in the checks that make the content view visible again and reopen the market when trading. The name `landscapeMode` reads like a mode value, not a yes/no state, and it sits beside `isBackground()` in the same conditions. I want the `is` prefix instead: `isLandscape`.

This is a pure rename. Every assignment and read keeps the same position, value and boolean logic, so the early return and the visibility handling behave as before. The field is declared in the state class, which changes with this, and any other readers or writers across the project probably need the same update. A full-project search should catch stragglers, because the old name will no longer compile. No new test is really needed. Existing orientation tests, or a quick manual rotate into landscape and back, should show that content visibility and the market-open behaviour are unchanged.